The holder callback that fills a row is called bindData in some adapters and bind in others, and comments in the view binder classes refer to bindData. The wanted outcome is one consistent name, bind, across all holders, with every comment pointing at Holder.bind. That way the comments match the code readers actually find.

The row holders across the adapters, including MySkillAdapter, GoodsAdapter, MoneyListAdapter and MsgAdapter, override a method named bindData(position, item), and I am renaming it to bind. The ButterKnife ViewBinder classes contain explanatory comments that mention bindData. In this binder there are two: one says content and menu stay plain Views because only click listeners are set on them, and one says rate_score must be a RatingBar because setRating is called on it. Once the method is renamed, these comments would point at a name that no longer exists, so I am changing them to say Holder.bind. For MsgAdapter's second holder the comment says Holder2.bind.

The binding code itself stays the same. The findRequiredView and castView calls and the field assignments are unchanged, so behaviour is unaffected. The real work is elsewhere. The abstract method in the RecyclerListAdapter holder base probably has to be renamed too, and every override has to match it. After that, the remaining places that mention bindData still need a look. A compile is the main check. A test that binds a MySkillAdapter row and checks that the rating is set would confirm the renamed override still gets called.